On the add-credit-card screen, saving a card fails silently: if the server rejects the save or the network call errors out, the user gets no feedback at all. Also, a bank-list response that parses to nothing can crash the screen. Failures should be shown to the user, and an empty response should be tolerated.

The bank-list callback parses the response into a BankListResponseBody and immediately calls getBankcardlist() on it to append to mBankList. If parsing yields null, that is a NullPointerException inside the success path. I'll guard the append with a null check. The list then simply stays empty, so the picker has nothing to offer, which is better than a crash. The existing comment about checkInput relying on mBankList order still holds, because I'm only skipping the append, not reordering anything.

The card-save request has empty onFail and onError bodies, so the user taps save and nothing happens. I'll show a toast via PromptHelper.showToast. onFail gets the server's message. onError gets a fixed Chinese text saying the network failed and the card wasn't saved. A test should check that both callbacks produce a toast and that a null bank-list body leaves mBankList empty without throwing. One thing still to look at: getActivity() could be null if the fragment is detached when the callback fires.